Several names in the networking client and the tab fragments carry no meaning. Examples are getInstance2, n_error, builder1, ALL_2, adapter1 and SEND_EXAMINE, which is misleading here. Readers and callers have to guess what each one is. Rename them to say what they hold: the singleton accessor, the error text, the HTTP client builder, and the tab keys and adapters by their category. Behaviour must not change.

In ApiClient, the lazily created singleton accessor is called getInstance2, yet it looks like the only accessor, so the "2" suggests a second variant that probably does not exist. buildErrorResult keeps the error text, extra or else a fallback when extra is empty, in n_error. The upload path names its derived OkHttpClient.Builder builder1, and that builder sets a 50-second write timeout before it enqueues the call. I'll rename these to getInstance, error and clientBuilder. The values, the "666" message, the timeout and the callbacks all stay exactly as they are. Since this is a rename, I'd rather do it across the board than add a getInstance that delegates to getInstance2, which would keep the confusing name alive.

Renaming a public static method breaks every caller. ApiClientTest calls it, and other call sites probably do too, so I need a project-wide search. In the same pass, the tab key constants in PublicationFragment and RegProgrammeFragment get names that match their tab titles, and the numbered adapters become gongLueAdapter, tuiJianAdapter and liuYanAdapter. The existing tests should pass unchanged apart from the updated accessor call.